Color resolution is scattered across several differently named helpers. This view holder imports one from a `colors` package, and other screens and widgets use versions from `color`, `res` and `app.res`, all calling `resolveColor`. The public IP holder should use the single shared color helper the rest of the app is moving to. Then there is one place to look up resource colors and callers stop drifting apart.

In PublicIpViewHolder, `colors.ColorResolver.resolveColor(context, id)` sets the label and value text colors. It uses `R.color.color_303032` in the normal bind and `R.color.color_303032_20` on the dimmed path, where each value's text is also reset. The same job is done elsewhere through `color.ColorResolver`, `res.ColorResolver` and `app.res.ColorResolver`. The info list adapter, the file analyze animation and both widget updaters are moving to `compat.content.ColorResolver.getColor`. That naming matches the familiar context-compat style, so I'm pointing this holder at the same class.

The fix is a rename and nothing more: swap the import and call `getColor` with the same context and the same color resource IDs at all three sites. Which views get which color, and when, stays as it is. I'm not adding a local wrapper or keeping the old `colors` helper as an alias, because that would bring back the fragmentation this work removes. The old class should be deleted once nothing references it. Other callers of `colors.ColorResolver` still need a search. For a check, I'd confirm the normal bind still gives the full-opacity color and the dimmed path still gives the 20% variant for both labels and values.